The shared compose widget lambdas in this file still talk to the composer, modifiers, alignments and coroutine scope through an in-house layer of wrappers such as ComposerEngine, SlotMarkers, ModifierMaterializer and the app.ui4 Alignments and ModifierRoot. Neighbouring widget files are moving onto the real androidx Compose runtime and UI types, and this one should follow so the layers agree. The label row, the destination field and the centred chip must render and recompose exactly as they do today: same skip decisions, same group keys, same node emission. Only the API they sit on should change.

Today ComposeContentLambda2.invoke picks a body by variant. Each body casts the composer argument to ComposerEngine and asks shouldExecute whether to run or skip. The body then opens either keyed groups via startGroup or a row node via startNode. It reads the compound key hash and current locals, materializes the modifier through ModifierMaterializer, and closes with endGroup(false) for groups or endGroup(true) for nodes. The sentinel comes from SlotMarkers.empty, the alignment from Alignments.centerVertically and the root modifier from ModifierRoot.instance, all wrapper types.

The goal is to drop those wrappers in favour of androidx.compose.runtime.Composer and androidx.compose.ui. To keep the body readable and the edit small, I will alias the real types to the existing local names. ComposerEngine and ComposerHandle both become aliases for Composer. TaskScope becomes an alias for kotlinx.coroutines.CoroutineScope. Alignments and ModifierRoot become aliases for the Alignment and Modifier companions. The sibling files take the same route, so the code stays uniform. Rewriting every reference to the full name would churn far more lines and gain nothing.

Several call sites need more than a rename. The real shouldExecute takes the "has changes" boolean first and the skip bit second, while the wrapper took them the other way round. Every call must swap its arguments, or the skip logic silently inverts. endGroup(false) becomes endReplaceGroup(). endGroup(true), which closes the row node, becomes endNode(). The comments next to those calls stress that each startNode must be matched, so I will check that every path through the row branch and the chip branch still reaches endNode. currentLocals() turns into the currentCompositionLocalMap property. ModifierMaterializer.materialize(composer, modifier) becomes the materialize extension on the composer. The sentinel becomes Composer.Empty, CenterVertically replaces centerVertically, and the root modifier is the Modifier companion object itself rather than an instance field. These are internal runtime APIs, so the file needs an OptIn for InternalComposeApi at file level.

One thing still needs a look. The branches in the destination-field body open groups with startGroup but will now close them with endReplaceGroup. I want to confirm that this pairing stays balanced under the real composer. The keys 1494570094 and 1494692079 must stay distinct so that flipping the flag never reuses the other branch's slots. Other wrapper imports stay in this file, including NodeUpdates, NodeSetters, RowPolicies and ComposableLambdas, and I leave them alone. Some sibling files drop NodeSetters and add suppressions for invisible members, but this file keeps NodeSetters, so I don't copy those changes blindly.

Other files must move in step. BottomNavContent, RoutePlannerPanel and ActionContentLambda get the same treatment with swapped shouldExecute arguments, endReplaceGroup, Composer.Empty and the companion aliases. The SlotMarkers import goes away here because nothing references it after the switch.

For tests, I want each variant composed once and then recomposed with unchanged inputs. The skip path should call skipToGroupEnd, and the run path should execute when the change bits are set. That pins down the argument order of shouldExecute. Flipping the flag in the destination field should swap the plus painter without slot errors. Composing the row and chip branches repeatedly should leave the slot table balanced, with no unmatched node or group errors. The modifiers should also carry the same padding and clipping as before.